The Wi-Fi helper has several robustness problems. Asking for configured networks can return null and crash callers that iterate the result. Creating a Wi-Fi lock twice leaks the earlier lock. The connected flag is polled across threads without a visibility guarantee. Re-registering the SSID state receiver loses track of the new receiver. Callers should get an empty list, locks should not pile up, and receiver bookkeeping should stay correct.

Right now getConfigNetworks hands back whatever mWifiManager.getConfiguredNetworks() returns. That can be null, for example when Wi-Fi is off, so any caller that loops over it fails. I'll return an empty ArrayList in that case so no caller needs its own null check. createWifiLock overwrites mWifiLock without releasing the old one, so a second call leaves a held lock orphaned. Calling releaseWifiLock first fixes that; I still need to confirm it tolerates a null or already-released lock. The static isSpecifiedSSIDConnected flag is polled by waitOnWifiConnected while a broadcast receiver sets it, so it has to be volatile or the polling thread may never see the change.

The registration path has a real logic error. When specifiedSSIDReference is already set, it unregisters the old receiver but never stores the new one, because the assignment only happens in the else branch. The new receiver is registered but unreachable, and a later unregister targets a stale or cleared reference. I'll always assign the reference after the optional unregister. Tests should check three things: a null configured-network result gives an empty list, two createWifiLock calls leave only one lock, and registering twice then unregistering removes the second receiver. Callers elsewhere that still null-check the list are harmless, but probably worth a look.